The GonggamSendAt tests are flaky on a busy machine. The comment-preview test and the send-screen test each wait for the server's answer by spinning the main looper a fixed number of times. If the answer comes late, the loop ends without complaint, and the test then fails on a null list or an unfinished activity instead of saying what never arrived. I want both tests to wait for the server's answer reliably and to fail with a clear message when it doesn't come.

Right now both tests share a private idle() helper. It advances the main looper's clock by 100 ms and sleeps 10 ms of real time. The callers loop it up to 100 times while the result is still missing: items.get() == null in the comments test, heard.size() == before in the send test. There are two problems. The real-time budget is tiny because most of each step is only fake looper time, so a slow server thread can outlast the whole loop. And when the loop runs out, nothing asserts it. The next line then fails with a NullPointerException on items.get() or with a bare isFinishing assertion, and neither points at the missing response.

The tests that already use the StartedApp rule have a shared StartedApp.await(condition), which LoginAtTest uses to wait on dialogs and prefs. I'll use it in both places and wrap each call in assertTrue with a message: "the channel's comments come" and "the screen hears the server". A timeout then reads as what it is. I'm not tuning the local loop count because it would stay fragile and would duplicate logic that await presumably centralizes. I still need to check what await does internally, in particular whether it gives the server thread real time while driving the main looper. Once idle() is gone, its shadowOf, Looper and Duration imports go with it. The assertions themselves stay the same: the first comment's content and id, and that the activity is finishing.